The column metadata type is called `ColumnMeta2`. The name is unclear and says nothing about what the type is. It appears across the query executor, the planner, the insert statement and the result-set wrappers. We want one descriptive type name used everywhere column metadata is passed or returned, so the API reads clearly and new code stops spreading the numbered name. Behaviour must stay exactly as it is.

In this file the `ColumnMeta2` type appears in four places. One is the array from `rdr.getColumns()` that builds the UPDATE SET list. Another is the loop over `rp.getColumns()` that builds `inCols` for the hashlet path, which checks `col.getTableName()`. The last two are the signatures of the public `getColumns(catalog, schema, table, column)` override and the protected `loadColumns`. The problem is only the name. The type carries column name, table name, alias, label and SQL type, and the numbered name hides that. I'm renaming the type itself to `ColumnDescriptor` instead of adding a subclass or alias. Java has no type alias, and a wrapper would make every `getColumns()` caller convert or cast. A plain rename keeps the accessors (`getTableName`, `getColumnName`, `getLabel`) and the `(String, int)` constructor unchanged.

Because `getColumns` is an override, the interface it implements has to change at the same moment. So must `ExecResult`, `ForwardingCursor`, `MaxResultSet`, `SelectPlanner`, `InsertStatement2` and anything else that overrides, casts to or stores the old type. Any leftover cast of the form `(ColumnMeta2)` on a list element would fail to compile if one remained. I still need to search for string or reflection references to the old name. The existing tests should pass unchanged. A compile of the whole project, plus one query through `getColumns` and the UPDATE path, should confirm nothing moved.